Some local variables and method parameters in the MediaPlayerV1 fragment use the "m" prefix, which in this code base marks member fields. Examples are the container view looked up during view creation and the arguments of the repeat-mode and shuffle-mode setters. One parameter is also misspelled as "Reapeat". Readers can easily mistake these for fields, and the Javadoc @param tags repeat the misleading names. The locals and parameters should have plain, correctly spelled names. Behaviour must stay exactly the same.

In the view-creation path, after a configuration change, the fragment looks up the saved container by `mParentContainer` and stores it in a local called `mViewContainer`. It then logs that view's id and the view itself, and passes it to `mMyMediaController.addMediaPlayerView` if the controller exists. The name looks like a field, but the variable only lives inside that `if` block. Next to real fields like `mParentContainer` and `mMyMediaController`, a reader has to check whether it is state that persists across calls. The same mix-up affects `playlistSetRepeatMode(int mReapeatMode)` and `playlistSetShuffleMode(boolean mShuffleMode)`, and the first of these is also misspelled.

I'll rename the local to `viewContainer` and the parameters to `repeatMode` and `shuffleMode`. I'll update every use inside each scope and the matching `@param` tags, so the Javadoc stays in step with the signatures. I'm not adding fields or changing types. Java callers pass arguments by position, so renaming parameters doesn't touch any call site, and no other files need to change. I'm leaving the log messages' text alone so log output stays identical. Before renaming, I still need to check that none of the new names clash with an existing field or local in those scopes. Otherwise the rename could change which variable is actually referenced.

Nothing changes at runtime, so I don't need a new test. I'll rely on the build compiling cleanly. Existing tests, if any, can confirm that setting repeat and shuffle modes still reaches the controller, and that nothing happens when the controller is null.